If I start a build on the Create page and then tap Other settings while the build is still running, the project never leaves the GENERATING state in the project list, even though the build itself goes on and finishes. Leaving the page should not cost the result. The project's final status, and its APK path when it succeeds, should be stored whatever page I am on when the build ends. Otherwise finished builds look stuck and can't be installed from the list.

The status writer in CreateFragment returns early when projectId is 0, because no row exists yet. Otherwise it launches its database update on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Opening Other settings replaces Create's view while the fragment stays alive and the build keeps running. When the build finishes and asks for GENERATED to be written, the view's lifecycle is probably already destroyed. A coroutine launched on a destroyed lifecycle's scope never runs, so the row stays at GENERATING. The fix is to launch on the fragment's own lifecycleScope, which outlives the view. The update only touches projectDao, not the view, so it can move scopes without other changes. I will leave a comment saying why the scope must not be the view's. I won't keep the view scope and cancel or restart the build when navigating away, because the build is meant to continue.

The test has to reproduce the timing. The page slide takes 250 ms, so a first visit to Other settings could take longer than the build and hide the bug. I will open and leave Other settings once, so the second opening is fast. Then I fill the URL, tap Generate, and wait until the dao reports a GENERATING row. Next I tap Other settings and idle the main looper 400 ms so Create's view is gone. Finally I wait for GENERATED.

The test should pin down that exactly one project exists and that its status is GENERATED. That guards against a second insert or a lost update.